Two problems show up when creating a forum dynamic with images. If I take two photos with the camera one after the other, only one survives, because the second seems to overwrite the first. Each photo should be kept in its own file, and both should appear in the grid. Second, if a picked image disappears from the device before I press submit, the post should fail cleanly. The dynamic must not be saved, the screen must stay open, and the other image's upload must still finish and clean up its cache file without crashing or reporting twice.

When the user takes a photo, the create-dynamic screen hands the camera app a content Uri through EXTRA_OUTPUT, built with FileProvider over a file in the external cache folder. The camera writes to that file, and on RESULT_OK the screen adds the file to the SelectImageAdapter grid. The second photo probably gets the same file as the first, so it overwrites it and the adapter ends up holding the same File twice. I'll check how the output file is named, but a fixed name is the most likely cause.

The fix is to give each capture its own file, named by the current time in milliseconds. That is cheap, needs no extra state, and matches how the result handler already finds the file it handed out. A counter would also work, but it would reset when the activity is recreated and could clash with files left over from earlier runs. A timestamp avoids that. The one edge case is two captures in the same millisecond, which a real user cannot manage.

The second problem is about uploads. On submit, each selected image is uploaded and then the dynamic is saved. If one file has vanished, that upload fails, and the post as a whole must be treated as failed. The dynamic row must not be written and the activity must not finish. Meanwhile the other upload may still be in flight. When it finishes it must not revive the batch, save the dynamic or finish the screen. I want a single failure flag for the batch, checked by every completion callback, so only the first failure acts. Each upload should also delete its cache copy when it ends, whatever the outcome, so nothing piles up in the cache folder. The same "fails the batch once" idea probably applies to the image, video and audio upload screens, which have their own batch uploads. Those need the same look.

For the camera test, I grant the CAMERA permission on the application shadow. I click the grid's add tile, then the second entry of the bottom sheet, and take the next started activity. I assert it is ACTION_IMAGE_CAPTURE, read the EXTRA_OUTPUT Uri, and write a PNG into the external cache folder under the Uri's last path segment, just as a camera would. Then I deliver RESULT_OK. FileProvider caches its path roots in a static map. Each Robolectric test gets a fresh cache folder, so a stale root from another test would point at the wrong place. I clear sCache through ReflectionHelpers before the photos and again in a finally block. A short sleep between the two photos keeps the millisecond names apart. The assertions are that the adapter holds two images, that they are different files, and that both exist.

For the vanished-image test, I set a unique text, pick two PNGs through the fake gallery provider, delete one and trigger menu_submit. I use Cloud.await until the kept file no longer exists, which shows its upload has ended and cleaned up. After idling the main looper, I assert the activity is not finishing and that no Dynamic row carries that content.

This needs new imports in the test: Manifest, FileProvider, RuntimeEnvironment, ReflectionHelpers, List, Map, assertNotEquals and assertNull. The production changes belong in the create-dynamic activity and its upload path.